When a new-message notification is tapped, the app brings the main screen forward, but it stays on whatever it showed before. The user still has to switch to the records tab's message list to see the conversation the notice was about. Tapping a message notice should land straight on that list, with the sender and the message text visible, the same as choosing the messages view by hand.

Today the notice's content intent targets MainActivity and carries NotifyReceiver.EXTERA_FROM_MSG set to true. MainActivity is single task, so a tap probably reaches onNewIntent. There it only calls setIntent and choose(startSlot()), and the same happens on create. Nothing reads the extra, so the records slot (TAB_DIAL) never switches to its messages view. The cause is that the extra is carried but ignored. I plan to honour it in both places, right after choose, so a cold start and a warm one behave the same. To switch, I look up the TAB_DIAL activity through getLocalActivityManager() and perform a click on its dial_msg_choose view. That runs the same path as the user's own tab click, and I don't have to copy its switching logic. I still need to check that the slot activity already exists and has inflated its view at that point; choosing the slot first should ensure it.

The existing test already checks that the notice targets MainActivity and sets the extra. I'll extend it to deliver the saved intent with newIntent. Then it should assert that the nested current activity is MsgRecordActivity, and wait until it lists both "阿明" and "晚上一起吃饭".